When a UI page is both stored in the UI cache and is the current page, UIManager delivers its lifecycle callbacks (start, stop, destroy) twice. Each page should get each callback exactly once. This matters most for destroy, where pages such as the settings page unregister from EventBus.

UIManager's start, stop and destroy dispatchers each loop over every entry in UICache and call the callback. Afterwards they call it again on currentUI if that is non-null. When a page is created, the code puts it into UICache via UICache.put(key, newUI), regardless of isAddToCache. So the current page is usually also in the cache, and it gets onStart, onStop and onDestroy twice. For a page that registers or unregisters with EventBus in those hooks, a double call is harmful.

I'll keep the separate currentUI call, because currentUI may not always be a cached instance, but guard it with !UICache.containsValue(currentUI). I'm not dropping the unconditional cache put, because pages like SettingUI leave EventBus only in onDestroy, and that call reaches only cached pages and the current page. I'll add a comment by the put to explain why it ignores isAddToCache. containsValue is a linear scan, but the cache is small. A test should check that a cached current page gets each callback exactly once, and that an uncached current page still gets it.